The row label binding's constructor uses parameter names (rowItem, linearLayout2, linearLayout) that don't match the fields they fill, which confuses maintainers. The title field should also be called tvTitle to match its view. Callers like the installment adapter must keep setting the same text.

Today RowLabelBinding's constructor takes rowItem, linearLayout2 and linearLayout and assigns them to rootLayout, labelText and valueText. A comment is needed just to explain the mapping. Because linearLayout2 comes before linearLayout and fills labelText, the names almost invite someone to swap the two TextView arguments, and the compiler would not catch it. I'll name each parameter after the field it fills, keep the positional order the same, and drop the comment since nothing needs explaining anymore. I'm also renaming valueText to tvTitle. The binding class probably follows the view ids in the row layout, so that id likely needs to change to tvTitle too. I need to check that before relying on the field.

Every reader of valueText has to change. InstallmentAdapter.onBindViewHolder sets the brand-and-model text on that field, so it moves to tvTitle. Its labelText and rootLayout usage stays the same. I'll search for other uses of valueText. A useful test binds an item and checks that tvTitle shows the brand and model while labelText shows the contract number. That would catch an argument-order mix-up.